When accepting a background replacement, the loading indicator can get stuck on. If rendering the layer to a texture, overwriting the selected layer, or squashing the branch into its parent fails, the accept-loading state is never cleared, and the UI stays in a loading state. Whatever happens during the accept, the loading state should always be reset.

In BackgroundReplacementFeatureViewModel, the accept coroutine sets KEY_ACCEPT loading to true. It then calls renderer.renderLayerToTexture, copies the layer with the new texture and no processors, calls overwriteSelectedLayer, and squashes the branch into its parent. The loading flag is cleared only on the final line of that sequence. If any of those calls throws, or if the coroutine is cancelled while suspended in rendering, that line never runs and the flag stays true. The cutout view model has the same shape around LOADING_KEY, so I'm fixing both the same way.

The smallest fix is to wrap the work in try and put the flag reset in finally. That covers exceptions and cancellation without changing the order of the successful path. I'm not catching the exception here. Swallowing it would quietly treat a failed render as a success, and the behaviour the caller sees on error should stay as it is. Because dismissed (and isBusy in cutout) are set after the block, they still only get set when everything succeeds, and only after loading is cleared. A test should make renderLayerToTexture or the squash throw and check that the loading key ends up false and dismissed stays false.